In PurchaseResult, the payload builders for the direct game-center purchase and the game-server proxy purchase keep the JSON object under the vague local name `obj`. This is part of a broader readability cleanup that replaces terse names with descriptive ones. The goal is for these builders to read clearly while producing exactly the same output: same fields, same defaults, same omissions.

Both builders start from createBasePayload and chain puts onto the result, which they hold in a local called `obj`. The direct builder adds clientPurchaseId, orderNo and rewardJson, stored as a string and defaulting to "{}". It uses putOpt for orderId, which is passed null when orderId is null or empty. The proxy builder adds grantId and clientPurchaseId, then puts a parsed projection only when projectionJson is non-empty. `obj` says nothing about the value's role. Calling it `payload` matches createBasePayload and the "payload" wording in the doc comments. I am renaming the variable only. I could also restructure the builder chains or the defaulting logic, but that would risk changing behavior in what is meant to be a naming pass.

The rename is local to each method, so no callers or other code are affected. Existing serialization tests should pass unchanged. They should pin down field names, the "" and "{}" defaults, orderId being left out when empty, and projection being left out when empty. Related naming cleanups elsewhere in the project follow the same approach.